On the allocation-record list screen, two refresh problems exist. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. After the list has hit its last page, pulling down to refresh leaves load-more disabled. Refreshing should recover fully in both cases.

Today the error callback on the observer of getFpjlListResultLiveData only shows a toast. Only the success path, getFpjlListResult, calls closeHeaderOrFooter on dccFpjlRefreshLayout. So a network or server error leaves the header or footer stuck in its loading state. The error callback needs the same close before it shows the toast. Separately, the success path marks the layout as having no more data when a page comes back shorter than PAGE_NUM. Nothing ever clears that flag, so after a refresh the footer stays in its "no more" state even though the list starts over.

I'll reset the no-more-data state inside the success handler when dccXsViewModel.fpjlPage is 1. This happens before the last-page check, so a short first page can still set the flag again right away. I'm tying the reset to the page number rather than to the refresh listener, because that runs the reset only once the fresh data has actually arrived. It also covers the first load the same way. A test should cover three things: an error ends the spinner, a refresh after the last page brings load-more back, and a short first page still ends in no-more-data.